The "more options" filter popup reports confirm and reset through app.ui.OptionChangeListener and its onOptionChanged(). Other popups are moving onto the app's own com.ey.tljcp.utils helpers. This popup should notify callers through the shared OnOptionSearchListener and its onSearch() callback, so that screens hosting it can start a search the same way they do elsewhere.

MoreOptionPopup keeps an OptionChangeListener in optionListener, set through setOptionListener. When the user confirms, it copies each selectedMap entry into the matching selector's selectedPosition, calls onOptionChanged() if a listener is set, and dismisses. Reset dismisses, clears the adapter selection, then fires the same callback. The interview popup is already moving from TimePickerHelper to com.ey.tljcp.utils.DataPickerUtils, so moving this listener to com.ey.tljcp.utils.OnOptionSearchListener fits that direction. I'm swapping the type rather than wrapping one listener in the other, so callers implement a single interface.

This is a type swap. The import, field, setter parameter and both call sites change to onSearch(). The null checks, the confirm order (copy selections, notify, dismiss) and the reset order (dismiss, reset, notify) all stay as they are. Every caller of setOptionListener probably passes an OptionChangeListener today and must switch to OnOptionSearchListener; I still need to find those callers. A test should check that confirm and reset each call onSearch() exactly once, that confirm has already applied the selected positions by then, and that a null listener does not crash.